When a standing data wrapper arrives without its NMIStandingDataResponse, or that response has no NMIStandingData, the helper stops processing the whole batch. Every wrapper after the bad one gets dropped for that run. A single malformed entry should be reported and skipped, and the rest of the batch should still be processed.

The loop in NMIStandingDataHelper walks the standing data wrappers. For each one it gets the Transaction and then its NMIStandingDataResponse. If that response is null, or if the NMIStandingData inside it is null, the code prints an "Unexpected" message to stderr and breaks. The existing comment already says so: break ends the loop, so later wrappers are left out of this run. The fix is to use continue in both places. The bad wrapper gets logged and skipped, and the next one is handled normally. This also matches how the loop treats standing data of other subtypes, which is simply passed over. I rewrite the comment to describe the new behaviour.

Nothing after the loop depends on it having stopped early, but I should check that no caller counts on a partial result. A test should feed a batch in which a middle wrapper has a null response and another has null standing data. It should check that the valid wrappers before and after both are processed, and that the error message still appears for each bad entry.